The battery-optimization check on PermissionHelper is named isIgnoringBatteryOptimizations2, which is an unclear name: the "2" has no meaning. It should be called isIgnoringBatteryOptimizations everywhere it is used, so the permission wizard, the app's JS bridge module and the tests all read plainly. Behaviour must stay the same.

Today findFirstMissingStep in the wizard walks a fixed order of checks: fine location, background location, notifications, battery optimization, then overlays. It returns the first missing step's route, or starts the main activity and returns null. It reaches PermissionHelper through a local alias, pm, and calls isIgnoringBatteryOptimizations2. The suffix is unclear and tells a reader nothing. I rename the function to isIgnoringBatteryOptimizations inside PermissionHelper, including its own all-permissions check that chains these five checks.

Renaming only the declaration would break every caller, so I update them all: this wizard function, isBatteryOptimizationDisabled in AppModule (which still resolves false on any exception), and PermissionHelperTest. While editing the wizard I drop the pm alias and call PermissionHelper directly. That alias also shares the name pm with the PowerManager inside the helper itself. The order of the when branches stays exactly as it is, because that order is the wizard sequence. The existing test already checks that the query uses this app's own package name and not another one. Moved to the new name, it covers the renamed function without any new assertions. I still need to search the rest of the project for any leftover callers of the old name.